On the greeting recorder screen, a network failure shows its toast through the Logger class, while the other screens use the shared Utils toast helper. The recorder screen should go through the same helper, so that every screen shows toasts in one consistent way.

GreetingRecorderTask is a Runnable with two actions. Action 0 handles a network failure: it re-enables the stop button, dismisses the progress dialog, refreshes the controls and shows a toast for resource 2131886533 with duration 0. Any other value removes the activity as a model listener. The toast call goes through Logger.showToast. The new screens (ChangePasswordActivity, GreetingActionsActivity, GreetingRecorderActivity) and ErrorNotifier all use utils.Utils.showToast instead. A logging class is the wrong place for UI toasts, and keeping two entry points risks them behaving differently.

I switch the call to Utils.showToast and add the utils.Utils import. I keep the same resource id and duration so the message and its length stay as they are. Logger.showToast probably has other callers, and whether it can be removed still needs a look. A test should drive action 0 and check that the controls are restored, the progress is dismissed and the toast goes through Utils with resource 2131886533 and duration 0.